On the withdraw screen, tapping a withdrawal way before the wallet info has loaded breaks the flow, because the account lookup runs with no wallet data. Such early taps should do nothing, so the user can tap again once the wallet info arrives.

openWithdrawWay builds a Bundle and passes the whole wallet response under "data" and the chosen way's enum name under "type" to the next screen, which reads both. The method's own comment already says it needs walletInfo set, and that a click before showWalletInfo runs leaves walletInfo null so the account lookup fails. The cause is plain: the click handler is live before the wallet data exists.

I'll put an early return at the top of openWithdrawWay when withDrawActivity.walletInfo is null, and reword the comment to say such clicks are ignored. Disabling the buttons until showWalletInfo runs would also work, but the guard is one check in the one place that uses the data, so it is the narrower fix. A test should tap before showWalletInfo and assert that no navigation happens and nothing throws, then tap afterward and assert the Bundle carries "data" and "type".